Some of our code expects `ColorUtil` to offer `toHex`, `darkTint`, `lightTint` and `adjustAlpha`, but none exist, so it does not compile. Add them, keeping existing callers untouched. `darkTint` should darken a colour by a 0–1 factor (0 keeps it, 1 makes it black) and keep its alpha.

`ColorUtil` already has `toHexString`, `lighten` and `withAlpha`. The simplest fix is thin delegating methods under the names the callers use, rather than renaming the existing helpers and touching every current caller. Other helpers across the project are getting the same alias treatment. Three of the four are pure delegation. I still need to confirm that `lighten` goes to white at factor 1. I also need to confirm that `withAlpha` multiplies the existing alpha rather than replacing it, because the new doc comments promise exactly that.

`darkTint` has no existing equivalent. I compute it directly: scale red, green and blue by `1 - factor` and truncate to int. Alpha passes through unchanged. I don't clamp, so the factor must stay between 0 and 1. A test should check three things. Factor 0 returns the same colour. Factor 1 gives black with the original alpha. `toHex` matches `toHexString`.